Reconnecting the cloud capture connection is unreliable. Each connect can leave the previous socket connected with its listeners still attached, so events arrive twice. A URL whose path is /socket.io ends up on the wrong endpoint. Percent-encoded query values get mangled when they are forwarded. After resources are released, the manager can no longer run background work, and the release call itself can block its caller for up to five seconds. Connect, release and connect again should all work cleanly, with one live socket and the URL parameters passed through exactly as given.

In `connectInBackground` I parse the URL with `uri.getQuery()`, which returns a decoded string. I then split it into parameters and rebuild it with `buildQueryString`. A value holding an encoded `&`, `=` or `%` therefore gets decoded before the split, and the split breaks it apart. Switching to `getRawQuery()` keeps the encoding until the split. I still need to check whether `buildQueryString` and the parsing step expect raw or decoded pieces, so values are not double-encoded or left encoded. A `/socket.io` path is currently appended to the base URL. The socket.io client reads a URL path as a namespace, not as the engine path, so the right home for it is `options.path`. Other paths still become `socketNSP`.

Every connect assigns a new `IO.socket(...)` to `socket` and never detaches the old one. The old socket keeps its listeners and its connection. Before creating the new socket, I call `off()` and then `disconnect()` on the existing one. Doing `off()` first means its disconnect event does not feed status callbacks for the new connection. Two background connects can also race on `socket`, `serverUrlParams` and `options`. Making `connectInBackground` synchronized serializes them, which is simpler than guarding each field separately.

In the release path, `executorService` is shut down and then awaited for up to 5 seconds, which blocks whoever called release. Afterwards the field still points at a dead pool, so later async work is probably rejected. I keep a reference to the old executor, call `initializeThreadPool()` to install a fresh one, and only then call `shutdown()` on the old one without waiting. That way submissions never land on a terminated pool. Since the field is now replaced while other threads read it, I make it volatile. I still need to confirm that `initializeThreadPool` only assigns the field. A test should check that connect, then connect again, leaves one active socket with listeners firing once. It should also check that release returns promptly and a later connect still runs, that an encoded query value arrives unchanged, and that a `/socket.io` path ends up in `options.path`.